The class behind our icon-plus-text list rows and header/footer items is called ImageItem2. The name says nothing about what the class does, and it reads like a leftover second version. It should get a descriptive name across the codebase, with the same behaviour, so new readers can tell what it is.

ImageItem2 is the item that draws a label with an optional icon in a theme style. SendScreen uses it for the recipient tile, which says "Press OK to select", takes setText("To:") and carries a remove command. MessengerCanvas uses it for the header connection item and the footer infoPanel. SettingsForm, FileBrowser and ItemDetailScreen build rows from it, and CheckBoxItem extends it. The awkward name comes only from the identifier, so a plain rename to IconTextItem fixes it. Keeping a thin ImageItem2 subclass as an alias would leave two names for one thing, so I'm not doing that.

The rename has to reach every use. That includes the casts in FileBrowser that read .text, and the CheckBoxItem javadoc and its comment about non-checkbox types. The constructor signature (text, image, style) and the public fields such as text and listener keep the same names. A compile of the whole project is the real check. After that, the send screen should still open with the "To:" tile, and the file browser should still navigate through "..".